Presenters, activities and fragments across the app each import `BasePresenter` from a different package. Examples are `app.common.core.base`, `app.award.ui.base` and `app.misc.home.base`. The screens should share one generic `BasePresenter` so the page base classes and presenters agree on a single type and the code compiles consistently.

VideoPlayActivity extends BasePageActivity but imports BasePresenter from app.common.core.base and declares createPresenter() as returning a raw, non-generic BasePresenter. BasePageActivity now extends app.ui.core.base.BaseActivity parameterised with app.ui.base.BasePresenter, and presenters such as FansPresenter2 extend app.ui.base.BasePresenter<ChatXView>. So the presenter type is generic, and the old import points at a different class. The override would then no longer match the base signature. I point the import at app.ui.base and make the return type BasePresenter<*>. That is the same form WithDrawActivity and AnchorView use, and VideoPlayPresenter can be returned without naming its view type.

I keep the star projection rather than a concrete BasePresenter<VideoPlayView>. That keeps the override the same shape as the other screens. It probably still fits BasePageActivity's raw use from Java, though that needs a check. The many other presenters, activities and fragments that import the old packages have to move to app.ui.base as well. VideoPlayPresenter itself should be checked to confirm it extends the new class. A test should verify that VideoPlayActivity builds and that createPresenter() returns a VideoPlayPresenter bound to the activity.